The UI classes get their tagged "ui" loggers from the project's own io.obdavia.Logger and LoggerFactory wrappers. Logging should instead go through the log4j-based Logger used elsewhere, with each class keeping its class plus "ui" tag. The goal is one consistent logging API across the app.

Today each UI class, such as TuningLeaveHomeFragment, declares a Logger from io.obdavia.Logger, built with LoggerFactory.getLogger(SomeClass.class, "ui"). The same pattern repeats across fragments, receivers and animations, in Java and Kotlin. Moving to log4j means each class needs org.apache.log4j.Logger as the field type. It also needs a factory that still takes the class and the "ui" tag. Plain Logger.getLogger(Class) would drop the tag, so I use TaggedLogger.getLogger with the same two arguments. That keeps the call sites almost unchanged and keeps the category grouping.

The work here is mechanical. I swap the two imports and rename the factory, and I leave field names, visibility and modifiers exactly as they are. The log calls inside these classes probably keep compiling, but I still need to check that the log4j Logger offers the methods they use. There are more files with the same pattern, so a project-wide search for LoggerFactory.getLogger is needed to catch the rest. I don't yet know whether the old io.obdavia logging classes can be removed afterwards. A useful test would confirm that TaggedLogger.getLogger gives back a logger whose name or tag reflects both the class and "ui".